Clearing the canvas also wipes out the graph's origin, unit point and axes, while keeping the graph itself and the selection box. A cleared panel is then left with a graph that has no origin, unit point or axes. Clearing should leave the graph usable, with those objects still in place.

Right now `clear()` walks `prim_vector` and keeps only entries that are a `PrimGraph` or a `SelectionBox`. The graph's origin, unit point and axes are ordinary primitives, so they get dropped even though the graph still depends on them. Callers have worked around this by removing the graph and rebuilding the panel after a clear. The applet's `reset()` does exactly that and relies on the document to name those objects again. That is fragile, and any other caller of `clear()` is left with a broken graph.

I'd rather keep whatever `gp.graph.prims` holds than special-case each type of primitive, because the graph already knows which objects belong to it. I need to guard against `gp.graph` being null, for a panel that has no graph yet. With this in place, `reset()` can stop deleting the graph and can go through the panel's own reset path instead. A test should clear a panel holding a graph plus extra objects. It should then check that only the graph, its prims and the selection box remain, and that clearing a panel with no graph does not throw.